The callback interface nested in CardToPayPicker is named CardToPayPicker_2. The name says nothing about what it does, and it reads like a leftover. Callers such as CreditFragment have to implement it by that name, so it should carry a clear listener-style name. The behaviour should not change.

CardToPayPicker keeps an optional callback in the field cardToPayPicker and takes it through addOnCardToPayPicker. Its nested interface has one method, onAddPaymentMethods(paymentMethods). The odd part is the interface name, CardToPayPicker_2. It is unclear what the suffix means, and it hides the fact that this is the listener told when payment methods are submitted. I am renaming it to CardToPayPickerListener, which follows the usual Android listener naming. I leave the method signature alone. I also keep the field and the addOnCardToPayPicker method names, so the rename stays narrow and only the type changes.

A nested type name is part of what callers see. Every implementer has to be updated at the same time. CreditFragment implements it as an anonymous object, and there are probably other references too, so I will search the project for CardToPayPicker_2 to make sure none are left. Nothing changes at runtime. A successful build is the main check, along with confirming that submitting the picker still reaches onAddPaymentMethods in CreditFragment.